The product specification dialog loads its header image through an unclearly named wrapper, `ImageLoader2`, with a disk-cache setting passed as the opaque constant `j_2.d`. Nobody can tell from the call which caching is in effect, and the same pattern runs through other screens, dialogs and adapters. The dialog should load images with standard Glide calls and a readable cache strategy. It should look and behave the same: the same placeholder and error drawable, center-crop, and image swaps when the user picks a different goods item. The code becomes easier to read and maintain.

The dialog sets the product image in three places. The first is the initial header, which uses `imageUrl`. The other two are the selection branches, which swap in `selectedBooksGoods.getImg()` along with the title and price. Each call chains `ImageLoader2.with(activity)`, load, placeholder and error (both `R.drawable.ic_default_suqare`), `centerCrop`, `diskCacheStrategy(j_2.d)` and `into(ivProductImage)`. The builder already has Glide's shape, so moving to `Glide.with(activity)` is close to one-for-one. The real problem is that `j_2.d` says nothing about which strategy it picks. Across the other call sites it sits where the resource-level disk cache belongs, so I'm using `DiskCacheStrategy.RESOURCE`. I still need to confirm that this matches what `j_2.d` meant, so caching doesn't change quietly.

I could keep `ImageLoader2` and only rename the constant. But the wrapper adds nothing here, and the rest of the project is moving to direct Glide calls with readable names. That includes `asBitmap`, `asGif`, `transform`, `skipMemoryCache` and `into` in the other activities and adapters, plus `@Nullable` in place of a similar unclear annotation. A single consistent style is easier to review than half a migration. This file only needs its two imports swapped for `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The three call bodies keep their argument order, so placeholder, error and crop behaviour stay as they are. Once every caller is migrated, any remaining uses of `ImageLoader2` and `q4.j_2` elsewhere still need a look before they are dropped.

I'm deliberately leaving everything outside the image calls alone: the title swap, the price splitting into `tvPrice1` and `tvPrice2`, and the `booksGoodsId` update. A test or manual check should cover three things. The header image loads and center-crops on open. The placeholder appears while loading and the error drawable appears for a bad or empty URL. Choosing a different goods item replaces the image in `ivProductImage`. The project must also compile with no leftover references to the old wrapper in this file.